The action-bar composables each reach the server-synced app config through a different accessor and a different "config changed" signal: getConfig(), appConfig, getAppConfigData(), updateTime, CURRENT_THEME, configState and configUpdateCount. Because of this, themed icons, colours and today-sign images do not reliably refresh when a new config arrives. Every consumer should read one shared config and refresh together whenever it changes.

The config singleton now has a single cached appConfigData property and a Compose mutableStateOf counter, configVersion. The counter starts at 0, and onData increments it each time a non-null config arrives from the server or the cache. In this file, the today-sign composable still builds its signed and unsigned URLs inside derivedStateOf from getConfig() and updateTime. To match the rest of the action bar, I switch both reads to appConfigData and both guards to configVersion.value >= 0. Because the counter is state, reading it inside derivedStateOf means the URL recomputes on each config load. The >= 0 check always passes and is kept only to create that read.

The other callers need the same swap. The search, title, logo and VocChat pieces and the ActionBar view have to move off CURRENT_THEME, configState with its cast, configUpdateCount and getAppConfigData(). Before any config arrives, appConfigData is null, so both URLs become "" and the existing bundled-drawable fallback still applies. A test should check that setting a new config and bumping configVersion changes the derived signed and unsigned URLs, and that a null config gives "".